In ColumnSketchCollector, the local set that records which field ids the new schema still selects is named `inSet`. That name says nothing about what the set holds, which makes the schema-update logic harder to follow. Give it a name that states its meaning. Behaviour must not change.

The method builds `byId` from the valid columns and looks up `positions`. It then walks `resolve(schema)` and adds each field id to a set called `inSet`. A second loop over `valid` skips any column whose id is in that set and handles the ones the new schema no longer selects. The name `inSet` only repeats that the thing is a set. A reader has to trace both loops to learn that it means "field ids the new schema selects". The comment over the second loop already uses the word "selects", so `selected` matches the language the code already uses.

This is a rename only. It covers the declaration, the `add` in the first loop and the `contains` check in the second. The set stays a local HashSet, so I see no need for other changes. I could rename `next` as well, but I keep the scope to this one variable. Existing tests should pass unchanged. No new test is needed, since behaviour stays the same.